The activity lifecycle hooks that every activity overrides have session-sounding names (isAuthenticated, onSessionReady, onSessionInvalid, isPendingSetup). In fact they decide whether data is loaded and shown, which misleads anyone implementing a screen. The hooks should carry names that describe that data-loading role.

In the add-new-card screen, the hook answering "authenticated?" always returns true. Its comment explains why: the form only needs what the launching intent carries. "onSessionReady" sets up the CVV layout, the save-card checkbox and the button style. "onSessionInvalid" just calls onSessionReady, and "isPendingSetup" returns formDisplayed. So these are really "data loaded?", "show the data", "fetch the data" and "is it shown?". Elsewhere some activities return false everywhere. ResumeAppActivity even needs a comment to explain why "not authenticated" is fine. The names don't fit what the hooks do.

I'll rename the four hooks in the abstract base to isDataLoaded, showData, fetchData and isDataShown. Every subclass then has to follow, including the splash, EULA, main and account-management screens. The base class's call sites and ordering still need a look so that only names change and the lifecycle does not. Here fetchData keeps delegating to showData, and isDataShown still reports formDisplayed. A test should confirm the card form still shows the CVV layout and save-card checkbox according to displayCvv and allowedSavingCard.